The lobby tutorial navigation and reducer code no longer matches the names declared by the types it uses. The named arguments it passes to the garage, shop and quests navigation targets, and the property it sets in the tutorial state copy, do not line up with those declarations, so the module does not build. The same mismatch shows up in other reducers and watchers. Bring these call sites in line with the current declarations so the project compiles again. Tutorial behaviour must not change: every step should still open the same screen and category.

Right now the tutorial step handler sends `NavigationActions.GoTo` with a `NavigationRoot` target for each group of steps. Turret steps open the garage on `ItemViewCategoryEnum.WEAPON`, hull steps on ARMOR, protection steps on RESISTANCE, and supply steps on INVENTORY. `PRESS_BACK_BUTTON` first opens the ARMOR garage and then the CRYSTALS shop. The home-screen steps open the quests screen on `QuestsCategory.MAIN`, and the daily-quest steps open it on DAILY. All of these calls pass their arguments by name: `category =` for `Garage`, `Shop` and `Lobby.Quests`. In the reducer, the `InitStepChanged` branch copies the state with `didMakeStep = true`.

Those names are the problem. The navigation targets probably now name their parameters `defaultCategory` for `Garage`, `shopCategory` for `Shop` and `section` for `Lobby.Quests`. The tutorial state flag is probably `isInitStepChanged`. Kotlin resolves named arguments at compile time against the declaration, so a name that no longer exists is a compile error, not a silent fallback. The other files that change alongside this one have the same kind of drift. The dialog state uses `isCloseButtonShow` and `uiShowStatus`. `ReduxStateWatcher` takes `mapStoreToReactState` and `onChange`. `Notification` uses `notificationType`, `buttonYesListener` and `buttonCloseListener`. Container state uses `timeToGiveLootBox`, friends state uses `userSearchState`, and the card offer log action uses `cardId`. This looks like a codebase-wide alignment, not one file going stale.

I have two options: rename the call sites, or rename the declarations back. The declared names are already what several other files are being moved to. Reverting them would spread the churn further and undo naming that is evidently wanted. So I only rename the arguments at the call sites and keep every value exactly as it is. I keep the named-argument style instead of switching to positional arguments. With several optional parameters on these targets, positional calls would quietly bind to the wrong slot if the parameter order ever changed. Named arguments make that kind of drift fail loudly, as it does now.

The cases that need care are the two-dispatch branch and the reducer flag. In `PRESS_BACK_BUTTON` the order matters: the comment says the armor garage opens before the crystal shop. Only the argument names change there, so both dispatches and their order stay as they are, including the redundant extra parentheses around the shop dispatch. For `InitStepChanged`, the comment says the flag is set on every passed step and never reset in this reducer. That stays true under the new property name, as long as `isInitStepChanged` is the same boolean meaning and not a different field. I should confirm that by checking its declaration and readers. The `else -> Unit` branch and the untouched step groups, such as the battle steps, need nothing.

Elsewhere, every other caller of `NavigationRoot.Garage`, `Shop` and `Lobby.Quests` that uses the old names needs the same rename. So does every reader of `didMakeStep`. A project-wide search for `category =` on these constructors and for `didMakeStep` should find them. The other files listed above get their matching renames in the same pass so the whole module compiles together.

For tests, the compiler catches most of the mismatch. A behavioural test should still pin down that navigation is unchanged. For one representative step from each group, the handler should dispatch a `GoTo` whose target is the expected `Garage`, `Shop` or `Quests` instance with the expected enum value. For `PRESS_BACK_BUTTON`, it should dispatch exactly two actions, garage ARMOR then shop CRYSTALS. A reducer test should check that `InitStepChanged` sets `isInitStepChanged` to true and leaves the other fields unchanged.